ErrorReporter is called through several different names, including raise, fail and withReporter, for the same job of reporting an error code and not returning. This is confusing and inconsistent across the codebase. Callers should use one uniform entry point so error reporting reads and behaves the same everywhere.

In TransactionSignViewModel, ErrorReporter.raise is used as the right side of elvis expressions. It appears where exactly one IDKCellType.Attribute is expected, where the attribute's uiObject.node must be non-null, and in the check that requires every section to be a SharingTitle. Because its result feeds non-null values like attr and node, the call must probably be typed as never returning (Nothing). Elsewhere the same job goes through fail in TransactionClient and withReporter in SensitivityLevelUI. I am settling on report as the one name and renaming every call site to it, rather than keeping aliases that would let the drift continue.

The replacement has to keep the non-returning type. Otherwise smart casts break: the elvis results lose their non-null type, and the SharingTitle check stops narrowing type before type.state.isExpanded is used. Comments that name the old functions need updating too, such as the one in TransactionClient. Other call sites across the project probably need the same sweep, and compilation will catch any left behind. A test should check that a cell with zero or several attributes, or a missing node, still reports UNKNOWN_ERROR.